Null-parameter checks and equality comparisons in the dispatch code go through a project-local Intrinsics helper instead of the standard Kotlin runtime one. The same two operations are spelled differently from file to file: requireParam and sameValue in some places, single-letter a and f in others. That makes the code harder to read and search, and it keeps a duplicate of behaviour the Kotlin runtime already provides. These checks should use the standard Kotlin runtime helpers everywhere. Event handling, filter resets and text-field updates must behave exactly as before.

DispatchLambda is a FunctionReference that switches on a case number, casts its single argument and forwards it to a view model. Almost every case first calls Intrinsics.requireParam on the casted value with the name "p0". In the filter case, sameValue compares a selected id against "ALL" to decide between launching a reset collector and toggling one value. The key input path uses sameValue too: it compares the edited text with the current TextFieldValue text, so onValueChange fires only on a real change. All of these resolve to app.collections.Intrinsics. Other files call the same helper through the names a and f.

The problem is the helper itself. It is a local copy of what kotlin.jvm.internal.Intrinsics already offers, as checkNotNullParameter and areEqual. Because it exists, call sites across the project use several names for one operation. This file already imports kotlin.jvm.internal.Ref.BooleanRef, so the Kotlin runtime is on the classpath and nothing new is needed to use its Intrinsics.

I could rename the local methods so every file agrees, or add aliases. That would still leave a second Intrinsics that has to be kept in step with the real one. The simpler route is to switch the import to kotlin.jvm.internal.Intrinsics and map each call: requireParam becomes checkNotNullParameter, and sameValue becomes areEqual. FunctionReference stays imported from app.collections. Only the Intrinsics import moves, so the class hierarchy and the case dispatch are untouched.

The risk is a small difference in semantics. For the equality checks, areEqual treats two nulls as equal and null against "ALL" as unequal. I still need to confirm that sameValue behaved the same way for null ids and null text, or the "ALL" reset or the text check could take a different branch. For the parameter checks, checkNotNullParameter throws on null with the parameter name in its message. I should check what exception type and message requireParam produced, in case anything catches or asserts on it. Case 15 returns the client's hasCredentialResults answer directly rather than Unit. Only its null check changes, so that return stays as it is.

This file is not the only caller. Every file importing app.collections.Intrinsics needs the same import switch, with a mapped to areEqual and f to checkNotNullParameter. That includes AddTaskData's equals and constructor, CoroutineContextUtils' getElement, minusKey and plusContext, and the composer key-hash checks in the compose helpers. Once no callers remain, the local class can probably be removed. Whether anything else still references it needs a look across the project before I delete it.

A test should pin down behaviour, not the helper's name. Passing null into a dispatching case should still throw, with a message naming "p0". A VehicleStatusSelected, TaskPrioritySelected or DamageSelected whose id is "ALL" should launch the matching reset collector, and any other id should take the toggle path. On the key input side, a key press that leaves both text and selection unchanged must not call onValueChange. A press that changes the text must call it with the updated copy.